The status classes and decoders carry small style warts: continuation lines indented further than the project's usual depth, and Parcelable creators that assign a freshly built object to a local only to return it on the next line. Clean these up so the code reads consistently, with no behaviour change.

In BleDevicesTableCheckServiceStatus, mapToArray wraps the array argument to toArray with a deeper indent than the surrounding continuation lines use. The CREATOR's createFromParcel reads the device address, time, record, message and gatt error state. It builds a BleDevicesTableCheckServiceStatus into a local variable and then returns that variable. The local adds nothing: it is not inspected, logged or reused. The sibling classes SensorDataServiceStatus and SensorPostServiceStatus have the same two patterns, and BluetoothSigHrmDecoder stores a path in a local it passes straight to ImmutableList.of. So I'm fixing them all together to keep the style uniform.

The fix is to return the constructor call directly and bring the wrapped toArray argument back to the normal continuation indent. The constructor argument order must stay exactly as it is, because it matches the parcel read order. Reordering would silently scramble fields. Nothing else has to change. Existing parcel round-trip tests, if any, should still pass unchanged. A round-trip test that writes a status and reads it back, comparing every field, would pin down that behaviour is preserved.